The four scuffed chest menus (iron, golden, diamond, rainbow diamond) are near-identical copies of one another. They differ only in their menu type, their number of chest rows (3, 4, 5 and 6), and where the player inventory and hotbar sit below the chest grid. Any fix to slot setup, shift-click handling or close behaviour has to be made four times, and the copies can drift apart. I want one shared implementation that all tiers use. Each tier must keep its current slot count, slot positions and shift-click behaviour exactly as players see them today.

Today `ScuffedChestGuiironMenu` hard-codes a 27-slot `SimpleContainer` and lays out three rows of chest slots starting at y 18. It puts the player's main inventory at 85 and the hotbar at 143. Its quick-move logic (`m_7648_`) uses 27 as the boundary between chest slots and player slots. The golden, diamond and rainbow diamond menus repeat the same code, each with its own size (36, 45, 54), row loop (4, 5, 6) and pair of offsets (103/161, 121/179, 139/197). They also each repeat `m_6875_`, `m_6877_`, the block-position read from `extraData`, and the public `world`, `entity`, `x`, `y`, `z` fields.

Everything that varies follows from the row count. The inventory offset is 31 plus 18 per row, which gives 85, 103, 121 and 139. The hotbar offset is 89 plus 18 per row, which gives 143, 161, 179 and 197. The container size is rows times 9. So I will make the iron menu itself the general case. It gets a protected constructor that takes the `MenuType` and a row count and stores the derived size, which both the container and the quick-move boundaries use. The existing public constructor delegates with the iron menu type and 3 rows. The other three classes become thin subclasses whose constructors pass their own menu type and row count. I could pull out a separate abstract base class instead. But the iron menu is already the natural 3-row case, and extending it keeps every existing class name and constructor signature intact. That matters because the menu registrations probably reference those constructors. The screens probably cast to the specific menu classes and read the public fields, and those stay reachable through inheritance.

Edge cases: `extraData` can be null, and that path must still leave x/y/z at their defaults. The quick-move ranges must use the per-instance size, not 27, or the larger tiers would send items into the wrong slots. `m_6877_` already clears `internal` back to the player, so the subclasses get correct close behaviour once they stop overriding it. I still need to check whether the screens or any procedures depend on the subclasses being direct `AbstractContainerMenu` subclasses, and whether they read any field the subclasses used to declare themselves.

A test should check each tier for its total slot count: chest rows times 9 plus 36. It should check the y positions of the first inventory slot and the first hotbar slot against the old constants. It should check that shift-clicking a chest slot moves the item into the player area and the reverse, using the 27/36/45/54 boundaries. It should also check that closing the menu returns the chest contents to the player.